The callback that fires when the dialog label animation finishes is named `sky`, which says nothing about its job of clearing the dialog and shadow labels. Give it a name that describes finishing the dialog label action, so the sequence and handler are readable, with no change in behaviour.

Right now the shadow label runs a sequence of action1, a delay, action2, and then a CCCallFunc that calls the method "sky" on this layer. The comment says only the shadow sequence calls back, so the handler runs once after both labels are done, and it starts by calling _Clear on _diaLabel and _diaLabelShadow. The name `sky` doesn't say any of that. I'll rename the method to _completeDialogLabelAction, matching the leading-underscore style of _diaLabel and _Clear, and rewrite the comment to use the new name.

CCCallFunc finds the method by its string name through reflection. So the string literal has to change along with the method, or the callback silently fails at runtime rather than at compile time. The method stays public so reflection can still reach it. I should also check whether anything else refers to "sky", in code or as a string. A test, or a manual run, should confirm that both labels still get cleared once after the animation ends.